When a script fails partway through, the runner leaves its changes pending on the caller's connection. If the runner switched auto-commit off itself, restoring auto-commit can commit those half-applied statements. On any failure, the runner should discard that uncommitted work. Each statement it creates should also be closed, even when that statement fails.

The runner now saves the connection's original auto-commit flag. It switches the flag to sqlAutoCommit when the two differ, runs doRunScript, and restores the flag in a finally block. Suppose the caller had auto-commit on and sqlAutoCommit is false. If the script throws, restoring auto-commit to true commits everything executed so far under JDBC semantics. So a failed script ends up partly applied. I'll track completion with a flag set after doRunScript returns. In the finally block, when the run did not complete, the original flag was true, and sqlAutoCommit is false, I'll roll back first. The restore goes in an inner finally so it still runs if rollback throws. I won't roll back when the caller already had auto-commit off, because that transaction belongs to the caller.

Inside doRunScript, statement.close() only runs on the normal path. An execution error leaks the Statement. I'll wrap the work after createStatement in try/finally, with the close as the finally. The existing ignore of SQLException on close stays. A test should fail a script midway with the original auto-commit true and sqlAutoCommit false. It should then check that earlier inserts are gone and that auto-commit is true again.